The home screen's key handling tests raw bit values such as 512, 1024, 134217728, 268435456 and 4 or 8 to decide whether to pause, show or hide. Nobody reading it can tell which keys are meant, and even the comment talks about "keys 4 and 8" and "268435456 nor 536870912". The same numbers are repeated in the other screens' draw methods. The checks should name the keys they mean (digits, pound, star, menu, call, end, up, down), and behaviour must stay exactly the same, including the order in which keys take priority.

Right now HomeScreen.draw walks an if/else chain over keyState.isKeyDown with literal masks. Pairs from 512 up through 1048576, then 134217728 alone, each call HomescreenController.getInstance().pause(). Only when neither 268435456 nor 536870912 is down does it look at 4, which calls onScreenShown(this), or 8, which calls onScreenHidden(this). The code works, but the numbers carry no meaning, and the comment just repeats them. GameCanvas, GameListScreen and CarouselScreen use the same literals in their draw methods, so I want one shared vocabulary.

I'll put named constants on KeyState and use KeyState.KEY_0 through KEY_9, KEY_POUND, KEY_STAR, KEY_MENU, KEY_CALL, KEY_END, KEY_UP and KEY_DOWN here. In the other screens I'll also use KEY_LEFT and KEY_RIGHT for the bits 1 and 2. I could add a local helper like "isAnyPauseKey", but that changes the structure. A straight substitution keeps every branch and its order easy to check against what exists now.

The risk is entirely in the mapping. Each constant has to equal the literal it replaces: KEY_0 is 512, doubling through KEY_9 at 262144. KEY_POUND has to be 524288 and KEY_STAR 1048576, not the other way round. KEY_MENU is 134217728, KEY_CALL 268435456, KEY_END 536870912, KEY_UP 4 and KEY_DOWN 8. I still need to check the KeyState definitions against these values before relying on them. Because the chain is first-match, the pairing of constants in each branch has to stay as it is. The final else branch after the call/end check stays untouched. The comment should be rewritten in terms of call, end, up and down.

A test should pin the constant values to the old literals, so a typo can't slip through. It should also drive draw with a stub KeyState. Each digit, pound, star or menu key should produce pause(). Up alone should produce onScreenShown. Down alone should produce onScreenHidden. Up held together with call or end should not reach onScreenShown.